The card "Detail" tab lists the texts of every language stored for a card, so each face's name, cost, type and rules text repeat once per language. It should show only the card language chosen in the settings. When the card has no text in that language, it should fall back to English, which is what the header already shows. Separately, opening the detail tabs without a layout id should not crash. Each tab should still open.

Right now the layout info handler in CardDetailFragment clears llCardInfo and loops over every LayoutInfoModel in the event. For each entry it adds a line for every non-empty text slot, from top-left through bottom-right. Nothing looks at the language, so a card stored in several languages prints the same face several times. The model only has a setter for languageCode, so I need a getLanguageCode accessor on LayoutInfoModel before I can filter.

I read the preferred language from ManagerPreferencesHelper.getCardLanguage. I make one pass to learn whether any row carries that code, and a second pass that keeps only rows in that language, or only English rows when none match. I choose once for the whole card rather than per face, so the tab never mixes languages. This also matches the header's fallback to English. If a card has neither the chosen language nor English, the tab comes out empty. That is probably acceptable, but I should confirm it. The code also calls equals on the preference value, so I should check that getCardLanguage never returns null.

The newInstance factories here and in CardDetailPricesFragment and CardDetailInventoryFragment take a primitive long. A caller holding a null Long would fail on unboxing. I change them to take Long and put ARG_LAYOUT_ID into the bundle only when it is non-null. I still need to look at how each fragment reads the argument when the key is absent. Tests should cover three things: rows shown in the set language, the English fallback, and a null id producing a bundle without the key.